The rule-setting tests build their data sources, rules and setting rows with private or ad-hoc helpers. Each test class repeats the same setup, and the rule helper attaches a bare organisation that is never saved and carries no name. Rules also get no number. One test even assembles a custom data source field by field, inline. I want one shared place for building data sources, rules and settings that every example and test uses. The rules should point at a real, saved organisation, so that the tests run against data that looks like production records.

Today the RuleSettingJobs fixture owns three helpers. It has a private dataSource, a public rule(entity, name, taxrate), and setting, which adds a setting row. rule builds a fresh bos_org object with only the ORG id set and never saves it. It sets taxrate from its third argument, which these tests always pass as null. The test for closing balances cannot reach the private dataSource, so it writes its own gl_balance source by hand: an entryentity row for "org" with orgstate true, then a save. That duplicates what the fixture already knows how to do, and any change to how sources are shaped has to be made twice.

I am moving these builders into Example as public static methods, and RuleSettingJobs will import them statically. The new rule takes the organisation itself rather than a tax rate. It sets number as well as name and keeps enable true. seedSources will now save a bos_org named "Head office" under ORG and keep it in a public static org field, so callers can pass RuleSettingJobs.org. I prefer this to leaving rule building a fresh org inside. A saved organisation lets later lookups resolve its name, and other examples can pass a different org, for example one made by taxMain. The new dataSource takes a nullable date field plus a varargs list of shown fields. That covers the gl_balance case, which has an org field and no date field, so the hand-written block in the test collapses to one call with null.

In this test class, the rollout loop and the closing-balance test switch to Example.rule and Example.setting and pass RuleSettingJobs.org. They keep using RuleSettingJobs.stored, run, map, errors and model, so only the builders change. There are some edge cases. The rollout loop passes "tax" as the field with the entry "items", and that must still resolve through Example.setting with the same argument order. The gl_balance source now goes through dataSource with a null dateField, and the guard on dateField must skip adding a date row. The source should then hold a single "org" row with orgstate true and datastate false. The old version only set orgstate on that row.

The existing assertions should pin down the outcome. For the quarter, closing balances count only June's 222101 and 222102 rows under the "2221" condition. The 6001 row and the April row are left out. The rollout test should keep producing the same detail rows for "A" and "B". Since org is now saved, I should check that nothing in the tests asserts on a null org name, and that RuleSettingJobs.org is set before these tests build their rules. That probably holds if a setup method calls seedSources.